The attachment service ZDNAnexoSP has no test for a request whose origin (instanceName) is not listed in AnexoConfig.json. Such a request must be refused with an error status, and no attachment may be filed. Without a test, a regression could quietly start storing files for unconfigured origins.

The existing tests in ZDNAnexoSPBeanTest only cover a configured origin. One of them sets b2b.repository.dir and restores the previous value afterwards. No test covers a request for an origin that AnexoConfig.json does not list. I want to pin that case down without changing the bean. The test calls ZDNAnexoSP.executeAction through ServiceTestSupport.call, with PedidoFixture.LIC and the second seeded entry from PedidoFixture.seed(). The payload names an instanceName of "Desconhecida", record id 2700, a file name and a small base64 byte array. The result comes back as a Gson JsonObject, so the file needs that import.

The important check is that nothing is written. I count TSIANX rows whose PKREGISTRO starts with 2700 and expect zero. I check this before the status, so a wrong status cannot hide a stray row. I then expect status "500", passing answer::toString as the failure message so the full response shows when it differs. A distinct record id keeps the LIKE prefix from probably matching rows written by other tests. I still need to confirm that the seeded data has no 2700-prefixed keys.